In ModeIntSetting, the field that holds the OrientationHolder is called `session`, which wrongly suggests a connection or login session. The field should be renamed to match what it stores, so readers follow the dynamic-orientation mode without guessing. Behaviour must not change.

ModeIntSetting treats the value 12345 as the dynamic orientation mode. In that mode, setValue creates an OrientationHolder lazily, enables its listener, sets the canvas orientation to 0 and starts the listener. Any other value stops the listener, if a holder exists, and applies the value directly. getValue returns the canvas's live orientation only when the value is 12345 and a holder exists. The field is named `session`, but nothing in these lines treats it as a session. It only holds the OrientationHolder, so `holder` is the honest name.

I'm renaming the field and every use of it inside this class. That covers the null checks, the lazy construction, the getListener calls and the `this.session` reference in getValue. Since the field is private, no other file should need updating. Other files are getting similar naming cleanups at the same time, such as Fb2Parser, and clearer local and catch-variable names. There is no new logic to test. Existing behaviour stays the same: getValue falls through to the stored value when no holder has been created yet, and switching away from 12345 stops the listener.